The preference activity's fields for background results carry misleading names. The result text that export, import, contact-load and dictionary-load tasks hand back is named `pendingSetting`, although it is never a setting. The handler that shows it as an alert is named `progressHandler`, and the handler that shows the progress dialog is named `updateHandler`. We want names that say what each does, so the flow is easy to follow and to maintain.

Today each worker task except the reset task writes a localized result string into the activity's `pendingSetting` and then sends message 0 to `progressHandler`. That handler is an `AlertHandler`, and it shows an alert titled with the string when the string is not null. Meanwhile `ProgressDialogTask` asks `updateHandler`, a `ShowDialogHandler`, to display the progress dialog after 250 ms. The names have it backwards: `progressHandler` never touches progress, and `pendingSetting` holds a message, not a setting. I will rename them to `resultMessage`, `alertHandler` and `showDialogHandler` so each name matches its class and its role. Adding new accessors or merging the handlers would change behaviour, and the goal is only to make the code clear.

This is a pure rename. The fields keep their package-private access and their initial values. In the export task I only change the field and handler references and the class comment. The same edit has to reach the import, contact and dictionary load tasks, `AlertHandler`, `ProgressDialogTask`, and the comment in `ResetMutableTask`. Any other code that references the old names still needs a look. Behaviour should not change: a test should check that a successful export still shows the success alert with the file name only, and that a failed export shows the failure text.